The drawer activity's setup code is very hard to follow because almost everything it touches has a meaningless name. The splash screen install, the app-compat delegate used to install the toolbar as the support action bar, the "navigate up" override and the view lookup in getNavController all go through one- or two-letter classes, fields and methods. A reader cannot tell what state is being changed or why a given exception is thrown. These names should become descriptive so the code can be reviewed and maintained, with no change at all in behaviour.

Right now onCreate picks one of two splash classes, l0.c_2 on SDK 31 and later and l0.d_2 otherwise, and calls a() on it. The up-navigation override is just w(), and it falls back to super.w(). The toolbar block casts t() to g.l0_2. It checks whether field D is an Activity, calls C(), and reads I as the current action bar. If that action bar is a g.c1_2 it throws the "already has an action bar supplied by the window decor" IllegalStateException. Otherwise it clears J, calls H() on the old bar, clears I, builds a g.y0 from the toolbar plus a title (the activity's title, or K) and G, stores it in I, copies its field t into G.v, and finally calls c(). getNavController reads c0.f.b. On API 28 and later it calls c0.c_2.a, and below that it uses findViewById with a null check.

None of this is wrong, but it cannot be read. From the way each piece is used I can work out its meaning. l0_2 is the app-compat delegate and t() is getDelegate(). D is the host, C() ensures the sub-decor exists, I is the action bar, J is the menu inflater, K is the title and G is the window callback, whose field v holds the action-bar callback. c1_2 is the window-decor action bar, y0 is the toolbar action bar and its t is the navigation click listener, and c() invalidates the options menu. w() is onSupportNavigateUp, and the splash a() is install(). On the c0 side, c_2.a is the API-28 requireViewById and f.b is an init marker. I give each one those names.

I'm only renaming, not restructuring. The flow could be tidied, for example by just calling a setSupportActionBar-style helper, but that would mix a behaviour question into a readability change. Keeping every statement in place and in the same order means the two can be compared line for line. I also leave q3_2, v_2, r1.b_2 and w0.c_2 as they are for now, and I keep the H() call on the old bar as is. Widening the scope would make the change harder to check.

These are declarations in other classes, so they have to be renamed at their source in the same step, or nothing compiles. That covers the g package classes and their fields and methods, the l0 splash classes, and the c0 helpers. The rename of w() matters most. It is an @Override, so the superclass method has to become onSupportNavigateUp too. Any other subclass that overrides w() needs a look, because a missed one would stop overriding and quietly change up-navigation. The comment in getNavController names c0.c_2.a, so I update it to the new helper name.

On edge cases, the branches have to stay exactly as they are. A non-Activity host still skips the toolbar step but still gets the configuration and listeners. A null toolbar still clears the action-bar callback instead of installing one. The exception text stays the same, and so does the SDK 31 and SDK 28 gating. getNavController still throws with the resource name when the view is missing on older versions.

A test should pin down that behaviour is unchanged. It should check that installing the toolbar when the window decor already supplies an action bar still throws IllegalStateException with the same message. It should check that after a normal install the delegate's action bar is the toolbar action bar and the window callback holds its navigation listener. It should check that onSupportNavigateUp still reaches the superclass fallback when there is no drawer. Finally, getNavController should resolve the nav host view on both sides of API 28. A clean build across the project is the other main check, since a missed rename shows up as a compile error.